When a required field is missing, the serializable model constructors report it through EatsSharingUtils.throwMissingField, which is an unrelated project helper. They should use the standard kotlinx.serialization missing-field exception instead. That keeps the models off a sharing utility and makes the error consistent with the serialization library.

In ImageShortcut2 the synthetic constructor takes a seen-fields mask, and when the check 15 != (i & 15) holds it calls EatsSharingUtils.throwMissingField with the mask, 15 and the serializer descriptor, then throws null. The models' deserialization error path depends on a sharing utility class, which is an odd place for it. The same pattern shows up in many other models: TargetText, Bdui, IntroOffer, StatusResponse and others. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException, taking the same mask, expected-bits and descriptor arguments. So I switch to that and import kotlinx.serialization.internal.PluginExceptionsKt instead of writing a new wrapper.

The arguments stay identical, the mask check is untouched, and the trailing throw null stays so the compiler still sees the branch end. Once no callers remain, EatsSharingUtils.throwMissingField can probably be dropped. I still need to check whether other callers exist. A test should decode an ImageShortcut2 payload that leaves out one of the four required fields and assert that a MissingFieldException is thrown that names that field.